The texture manager's image-list methods have been renamed, and the texture image undo edit still calls the old names for insertion, lookup and removal. The edit's undo and redo need to go through the renamed methods so they keep working.

TextureImageEdit2's redo path inserts the image at its stored index through manager.insertTextureImage. Its undo path looks the image up with indexOfTextureImage and removes it with removeTextureImage only when the index is at least zero. The manager's methods have been renamed, so those calls no longer line up. Other callers are moving the same way: getTextures becomes getImages, removeTexture becomes removeImage. The fix is a one-for-one rename to addImageAt, indexOf and removeImage, and the logic stays as it is. The index guard stays, so an image that is already gone is still skipped while the edit still becomes redoable. The branch for added equal to false still throws, and I leave it alone.

A test should add an image through the edit, undo it, and redo it. It should check that the image goes back to the same index and that undo removes it. It should also check that undo with the image already missing does not throw. Any remaining uses of the old names elsewhere still need a look.